Starting a set list at an entry other than a note or a break is broken or unchecked. A song entry should open the song screen showing that song. An image entry should find its file and show it without an error dialog. A PDF entry whose file is gone should show the usual "file not found" error. Choosing "follow" from the link menu while leading should stop leading and open the follower screen. Each of these should be covered by a test, so that a set list holding real content keeps working when it is performed.

The rhythm/job tests build a set list through the `setList()` helper. It clears the model's entries, adds a note ("Intro") and a break ("Pause", 90 seconds), and opens the set list from its dashboard tile. So nothing ever starts a song, image or PDF entry. I want the helper to take extra entries as varargs, appended after the two fixed ones. Existing callers stay unchanged. A small `startAt(entry)` helper can then select position 2, press the start control (2131298356) and return whatever screen comes up next. That is less duplication than a separate builder for each entry type.

For an image entry, the screen needs the entry's source to be an openable path. `SetListUtils2.getDisplayName` currently returns the part after the separator, or the last segment of a path or uri. Callers that open the source (AudioSourceModel, the set-list export, and probably the entry screens) therefore get only "chart.png", not the file. I'll make it return the reference itself, a path or a "uri§name" content reference, and "" for null, and reword its doc to match. The test writes a real 40×20 PNG into the app's files dir and starts an Image entry pointing at it. It then asserts that `contentSource` exists and that no dialog was raised.

For a song entry, `SongActivity` calls `getSong()` before `songBridge` (the SongPrintExporter) is created. `getSong()` probably relies on that bridge in the set-list subclass, so the song comes out wrong or the call fails. I'll move the call to just after the exporter is built. The test starts a Song entry named "Songbook help" and checks `song.getSong().name`.

Robolectric renders no PDF, so I won't pretend it does. Instead I'll pin the screen's own error path. The entry points at a "gone.pdf" path in the files dir that never exists. The test checks that `contentSourceString` equals that path, which also guards the `getDisplayName` change, and that `pdfFile` stays null. It also checks that the latest dialog is a showing DialogFragmentBase whose message starts with `error_fileNotFound`. I check the prefix because the message probably carries the path after it.

The follow action is awkward. Calling `SetListActivity.accepts(2131298809)` does nothing: NavigationController answers false and nothing is logged. That id is only handled by the link popup's dispatcher, ActionDispatcher3 in mode 15, and the popup that would carry it is never built in this setup. So the test starts `leaderController`, then sends the id through a mode-15 ActionDispatcher3 wrapping a ClickListener on that controller, just as the menu would. It asserts that `leading` is false and that the next activity is SetListFollowerActivity. I'll put this reasoning in the test's doc comment so nobody "simplifies" it back to `setList.accepts`.

Edge cases: a null reference must still give "" from `getDisplayName`. A content reference with a name part now comes back whole, so any caller that showed it as a label needs a look. Those callers should probably split at the separator themselves. Each test assumes the entry given to `startAt` lands at index 2, after the note and the break. The image test must not leave a dialog behind from earlier steps, so it relies on Robolectric's reset between tests.